The trailer registration screen calls its dialog, HTTP and permission libraries through short, unclear method names such as `o`, `p`, `q0`, `e`, `H`, `N`, `Z`, `t0` and `r`. Some calls nearby already use readable names like `isDestroyOnDismiss` and `dismissOnTouchOutside`, so the code is inconsistent and hard to follow. It is easy to misread which dialog flag is set or which request is sent.

Rewrite these calls with the libraries' documented, descriptive method names. The screen's behaviour must stay exactly the same. The same cleanup is under way in the sibling driver and car licence screens, and this screen should match them.

This activity mixes readable library calls with cryptic ones. The plate confirmation dialog is built with `.o(...)` and then shown with `.q0()`. Every network call is written as `EasyHttp.post(this).e(api)` or `EasyHttp.get(this).e(api)` followed by `.H(callback)`. This covers `joinTrailer`, `uploadPhoto`, the OCR request, `submitRegister`, and the registered-trailer check, which uses `EasyHttp.get(this).e(api)` cast to `GetRequest`. The join dialogs set `.N(false)`, and the first one calls `.p(...)`. The example-photo popup installs its callback with `.t0(...)` and attaches the custom view with `.r(examplePhotoPopup)`. The camera-permission explanation popup uses `.Z(true)`. Anyone reading this has to guess what each letter means, and nothing checks that the guess is right.

Each of these needs to be expressed through the name the library documents. `o` and `p` become the two- and four-text confirm builders (`asConfirm`), and `q0` becomes `show`. On the HTTP side, `e` maps to `api` and `H` to `request`. For the dialogs, `N` maps to `dismissOnTouchOutside`, `t0` to `setPopupCallback`, and `r` to `asCustom`. `Z(true)` becomes `isDestroyOnDismiss(true)`. That last mapping is an inference, and before relying on it I want to confirm that `Z` is that flag. The other screens in this cleanup use the same mappings, including `M` to `dismissOnBackPressed`, which helps keep the whole codebase consistent.

I could wrap each library in a local helper that hides the call names. That adds a layer without making the call sites any clearer, and the libraries already expose fluent builders with good names. Using those names directly keeps each call shaped as it is and makes the change easy to review line against line.

I am only renaming calls where I am confident of the mapping. Several odd names stay for now and still need a look: the input dialog built with `.z(...)`, the trailing `.q0()` after `asCustom`, the camera permission added via `.p("android.permission.CAMERA")`, the `.t(...)` that registers the permission callback, and the `super.O0(e)`, `super.c(...)` and `super.g(...)` calls inside callbacks. Some argument shapes also need care. The permission popup passes title, content, two button labels and listeners to the confirm builder, and the overload I pick must match those arguments exactly. The `GetRequest` cast on the registered-trailer check stays as it is. Its result needs to keep offering `request`.

Ordering matters in places. In the dialogs, a later flag call overrides an earlier one. Here, `dismissOnTouchOutside(false)` follows `isDestroyOnDismiss(true)`, so no conflict arises. In the licence-update screen, though, a `TRUE` followed by a `FALSE` leaves the dialog not dismissible by outside touch. Rename-only changes must keep the order of calls intact so these results don't shift.

Because behaviour should not change, a test should pin down observable effects:
- For intent types 3 and 4, the confirm dialog shows the plate text. Confirming runs `checkTrailerRegistered`, and cancelling resets `submitButton`.
- When `joinStatus` is 0, the join dialog cannot be dismissed by touching outside, and confirming calls `joinTrailer` with join type 0.
- When `joinStatus` is 1, the reason-input dialog appears.
- Uploads and OCR still send `UploadFileApi` and `UniversalOCRApi` requests and deliver results to the same callbacks.
- `submitRegister` still shows the success toast.
- The permission popup still requests storage permissions before the camera.